In SearchScreen, the local request object in setDeviceID is called async2. The numbered suffix suggests a second request where there is only one, and it reads differently from how such objects are probably named elsewhere. Give it a plain name, with no change in behaviour.

setDeviceID shows a progress dialog, builds an HttpAsync that POSTs to the save-device-id endpoint, attaches an OnHttpResponseListener, builds a list of masjid_id and device_id params, and executes it. The variable holding the request is named async2, yet this method creates only one request, so the "2" carries no meaning. It probably remains from copying a neighbouring method that had two requests. A plain name like async reads correctly and probably matches the other request methods in the class.

This is a rename of a local variable, so only its uses inside setDeviceID change: the setResponseListener call and the execute call. The URL, method, params, listener and progress handling all stay the same. I need to check that no other variable named async is already in scope in this method. Because the variable is local, nothing outside the method refers to it. No new test is needed. An existing check that the device ID is still posted should behave exactly as before.